The wallet's local ticket store no longer lines up with the current ticket query API and the WalletLocalDataSource interface. The post-sale lookup reads a field the query row no longer has, so the build fails. The insert parameter is named differently from the interface. The details update fills the travel class slot from a field other than the one the details binder carries there. Bring the implementation back in line so the wallet builds and writes consistent rows.

WalletLocalDataSourceImpl sits on top of JourneyApi. Right now isTicketStored reads postSaleActive from the GetPostSalesActive row. The schema now names that flag isPostSaleActive, as updateTicketState and updateTicketDetails show, so the row property is probably isPostSaleActive and the old read no longer compiles. insertTicket still names its flag isDirectFulfillment, while WalletLocalDataSource declares insertTicket(ticket, force). Kotlin only warns when an override renames a parameter, but named-argument callers would be confused, so I am renaming it to force. It still feeds showExtraWarning, so behaviour stays the same. In updateTicketWithLegs, the travelClass argument to updateTicketDetails currently comes from ticket.travelClass. The details binder puts todCollectionStationName in that eighth position, between destinationNlc and restrictions, so I am taking the value from ticket.todCollectionStationName to match it.

I am keeping this to renames and that one mapping, not reshaping the calls. updateTicket and updateTicketDetails use different positional orders, and many neighbouring String? parameters would still compile if swapped. Named arguments protect each call, so I am checking every other named argument against its parameter as I go. Tests should check that isTicketStored returns the stored post-sale flag and false when no row exists. They should also check that insertTicket with force set stores showExtraWarning true, and that the travel class column ends up holding todCollectionStationName.